The autofilter code toggles command 224's checked state and command 225's availability through the application's old command accessor. For availability it uses a "disabled" flag, so "available" is written as disabled = false. The application is moving command check and availability state to one newer interface that works in positive "enabled" terms. This filter code should move to it too. Behaviour must not change: when filtering cannot proceed, 224 is unchecked and 225 becomes available. While results are shown, 225 is unavailable, and it becomes available again afterwards. This keeps command state in one place and easier to read.

Every command-state touch in this class goes through sheet.getDocument().getAppSystem().getCommands(). There are two kinds of call. setChecked(224, false) clears the check on command 224, and setDisabled(225, …) controls whether command 225 can be used. The error exits all write the same pair: setChecked(224, false) and then setDisabled(225, false). Those exits are the multi-range selection check with w10011, the current-region check with w10011, the empty single-cell check in the range-application path with w10377, the null-range check with w10011, and the no-type-found check with w10377. showFilterResult disables 225 at its start with setDisabled(225, true). The method that shows rows and calls refreshRows ends by re-enabling it with setDisabled(225, false).

The goal is to route all of this through the app system's command-state object, getCommandState(), which I believe other callers already use. That object uses setEnabled, not setDisabled, so every boolean passed for 225 has to flip. The old setDisabled(225, false) becomes setEnabled(225, true), and the old setDisabled(225, true) becomes setEnabled(225, false). setChecked keeps its name and meaning, so setChecked(224, false) keeps its false argument. The inversion is the one real risk here. If I copy an argument unchanged, 225 would be left disabled after a failed filter, or left enabled while the filter result is being drawn. So I will check each call site on its own rather than search and replace the receiver alone.

Another option is a small helper in this class, something like "reset filter commands", that wraps the repeated checked-plus-enabled pair. The five error exits are identical, so it is tempting. I am keeping the edit to a direct one-to-one swap instead. The aim is to move to the new interface without changing structure, and a straight swap makes each site easy to compare with its old form. A helper can come later. I also will not add a compatibility shim on the old accessor. The point is to stop depending on it here.

For edge cases, the ordering within each error exit stays the same. The error dialog comes first, then the 224 uncheck, then enabling 225, then the return or return false. Callers that test the false return therefore see the same state as before. In showFilterResult, disabling 225 still happens before the flag-80 check, so it applies on every path through that method. Re-enabling still happens only after refreshRows. If an exception is thrown between those two points, 225 stays disabled, as it did before. I am not changing that here.

Other code may still call getCommands().setDisabled for these same ids. I should search the project for it so the two interfaces are not used side by side for commands 224 and 225. Other files in this refactor are being moved from Element2 to Sheet. That does not affect these calls, which already go through Sheet.getDocument(). Whether getCommands() itself can be retired depends on whether any callers are left, and that still needs checking.

A test should drive each failure path and assert the same end state each time: 224 unchecked and 225 enabled, read through the command-state object. The failure paths are a multi-area selection, an empty single cell, a range that cannot be resolved, and a range with no usable type. A second test should watch showFilterResult and the show-rows path. It should assert that 225 is disabled during the refresh and enabled once the show-rows method returns.